Decoding ASN.1 has two problems. Decoding from an InputStream only works when the whole encoding is already buffered. With a stream that delivers data in pieces, such as a socket, pipe or chunked wrapper, decoding gets a truncated or empty byte array. Indefinite-length encodings also lose information: when such a field is nested inside another indefinite-length field, the inner element never gets its length, end offset, encoded bytes or value. I want stream decoding to use the entire stream up to its end. I also want every closed indefinite-length element, not just the outermost one, to report correct encoding and value data.

The InputStream entry point sizes a buffer from available() and makes a single read() call. available() is only an estimate of what can be read without blocking, and one read() may return fewer bytes than asked for. A comment already notes that the whole encoding must be buffered for this to work. For any stream that is not fully in memory, decode gets a short array and either fails or decodes a prefix. The simplest correct fix is to read the stream to its end with readAllBytes(). A hand-written read loop would also work, but readAllBytes keeps the method short. It does need Java 9 or later, so the project's target level probably needs a check. The IOException handling that wraps errors in ASN1Exception stays the same.

In the indefinite-length branch, when the end-of-contents marker closes a field, the element is popped from the stack. Only if the stack is then empty does it get mValueByteLength, mEndOffset, mEncodingLength, the encoded bytes and the value. Inner indefinite-length elements are popped unchanged, so they keep whatever partial offsets they had. The old arithmetic was also relative: it added fieldLen + 2 to an mEndOffset that held the value start, and added fieldLen to mEncodingLength. I'm not confident that fieldLen still covers only this field's contents once fields are nested.

I'll move all the bookkeeping out of the stack-empty check, so every closed element gets it. The stack-empty condition will only decide whether the element is added to mFields and whether stopAdding is reset. Instead of accumulating, I'll set mEndOffset directly from currentField, which should be the position just past the two marker bytes; that deserves a check against the surrounding loop. The encoding length then follows from mEndOffset minus mEncodingOffset. The value length is that encoding length minus 4: two header bytes and two marker bytes. For 30 80 04 01 AA 00 00 this gives an encoding of 7 bytes and a value of 04 01 AA, matching the existing comment. Taking the end from the absolute position avoids depending on fieldLen's scope.

Tests should cover two things. One is decoding from a stream that returns bytes in small chunks and reports available() as 0. The other is a nested indefinite-length input such as 30 80 30 80 04 01 AA 00 00 00 00, asserting the inner element's encoding, value, mValueByteLength and end offset. They should also confirm that only the outer element is added to mFields, and that the single-level example still yields a 7-byte encoding and a 3-byte value.